Switching an ADM34 from proximity package mode back to beacon mode leaves the device on the package mode's sub mode. After choosing sub mode 1, the device still reports work mode "1,1" instead of beacon mode's sub mode. The device should store beacon mode's own sub mode.

In `DeviceController`, the branch for `current.mode == 100 && target.mode == 1` assumes the device is already in mode 1 and sends no work mode command. It pushes `Success(WorkMode(1, target.subMode))` into `workModeSubject` straight away and only rewrites the alarm beacons as address beacons. That assumption holds for the mode number but not for the sub mode. Proximity package mode is probably stored on the device as mode 1 with its own sub mode, so `wm` still reads "1,1" while the cache claims "1,0".

I will keep the shortcut when the sub modes match. When `current.subMode != target.subMode`, I will rewrite the beacons and then write `WorkModeCommand(target)` through `smartWriteVal`, so the cache follows the real write rather than being set ahead of it.

The fragment test should reproduce the real path. It picks mode "3" and waits for `bd2=6,2;1,30`, then sets sub mode "1" and waits for `wm` "1,1". Finally it picks mode "1" and requires both `wm` "1,0" and `bd2` starting with "5,".